The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i` and annotate their constructors and `unbind()` with `@an` and `@i`. The support annotations library provides no such types, so these classes do not compile. They should use the library's real annotation types while keeping the same meaning.

In MaintainComboDetailsActivity_ViewBinding, both constructors are annotated `@an` and `unbind()` is annotated `@i`, with matching imports from `android.support.annotation`. I don't know of any type by those names in the library, so the imports fail to resolve. Going by where they sit, they are almost certainly the usual ButterKnife markers: `@UiThread` on the binding constructors, because they look up views, and `@CallSuper` on `unbind()`, so subclasses chain up. I'll swap in those two imports and annotations and leave the binding logic alone: the decor-view delegation and the "Bindings already cleared." check stay as they are.

The same bad pair appears in every `_ViewBinding` class across the project: WebLoadingActivity, IndexFragment, AdvertisingActivity, EditTextMultiLine, the newcar and userpost bindings, and probably others. All of them need the same fix, so I'll search for any remaining `support.annotation.an` or `.i` imports. A clean compile is the real check. These annotations only drive lint, so behaviour shouldn't change, and a test that calls `unbind()` twice should still see the exception.